Report activities identify their report type with bare integers such as 5 for IO. The device selector and the list base activity compare against those same numbers, so nobody can tell what a number means. A mistyped value also passes silently. Every report screen should use one shared, named set of report types so the mapping is readable and consistent.

Right now ReportIOActivity's getReportType returns the literal 5. ListViewBaseFragmentActivity checks getReportType() == 5 to decide whether to call initIOCombox, and only a comment explains why. The other report activities do the same with 0, 1, 2, 3, 4, 7, 9, 11 and 200. ReportBaseActivity defaults to -1 and the list base defaults to -2. The device selector fragment is what actually consumes these codes, so I'm putting named constants on DeviceSelectorForReportFragment rather than in a separate enum. An enum would force changing the int signature of getReportType across the whole hierarchy.

For this activity, I'll return the IO constant and import the fragment class. The constant's value must stay equal to what 5 meant, so the IO selector behaviour is unchanged. The comparison in the list base activity has to use the same constant. A quick test can confirm that the IO report still shows the IO combo boxes and that the other types still don't.